Taking off any piece of the cosmic armour set does not take away the flight abilities the full set grants. A player who removes a piece can keep flying indefinitely. When the set is no longer complete, survival and adventure players should lose these abilities. Creative and spectator players must keep their normal flight, and nothing should change for non-player entities.

Today the health procedure checks all four cosmic slots. If the wearer is a Player, it sets f_35934_ on m_150110_() to true and calls m_6885_. FlightProcedure does the same for f_35936_. Neither procedure ever sets the flag back to false, so once granted it stays until something else resets it. The health part further down, which raises health below 19 to m_21233_, is unrelated and I leave it alone. The fix is an else branch in both procedures. When the set is incomplete and the entity is a Player, clear the flag and call m_6885_ so the client learns about it. I guard the branch with !m_7500_() and !m_5833_(), because otherwise every tick would strip creative and spectator flight.

A test on a ticked player should pin this down. With the full set, both flags are true. After clearing the head slot and ticking again, both are false. A creative player with both flags set keeps them after a tick. I still need to check whether other code grants these flags, since my branch would override it every tick.